Clean up two small spots of noise in DeleteAction's delete logic. One is a redundant cast when reading a Transition from a list. The other is a throwaway local used only to pass a ProcessActivity along. Both make the code harder to read and draw compiler or IDE warnings. Behaviour must stay exactly the same.

In the loop that removes transition links before propagation is rerun, each element of v is cast to Transition. The cast is only redundant if v is a typed collection, probably a List or Vector of Transition, so the cast adds nothing. I still need to confirm that v's declaration carries that generic type; if it were raw, dropping the cast would not compile. In the loop over the set's process activities, the element is copied into activity1 and then immediately passed to deleteDataFields, so the local can go and activities[i] can be passed directly.

I am leaving the toArray cast and the array copy alone to keep the change minimal. Nothing else needs to change, since these are purely local rewrites with identical runtime behaviour. A test would only need to check that deleting an activity still removes its transition cells and that deleting a set still removes the data fields of every activity in it.